The board code has its row and column names swapped. The cell array is laid out with eight entries per screen row, yet the helpers, the run scanners, the drop loop and the cursor all call the first index a "column" and the second a "row". So cursorRow actually holds the horizontal cell and cursorCol the vertical one. This makes the logic hard to follow and the public cursor fields misleading to anyone setting or checking them, including the tests. The names should match the screen, with row meaning vertical position and column meaning horizontal. Game behaviour must stay exactly the same.

The grid is a flat cells array that every helper indexes as first * 8 + second. The pixel code shows what each index means. In clearRun and drawCursor, the second index is multiplied by 19 and added to boardX, and the first index is added to boardY. So the first index is the screen row and the second is the column. Today the first parameter is called col and the second row everywhere: getCellFlags, the isCell* predicates, getCellValue, getCellKind, setCellState, fillGemSprite, clearRun and the two scanners. The cursor fields follow the same wrong naming. drawCursor's own comment admits that cursorRow gives the x cell, and moveCursor has to explain that x moves the "row".

I want a pure rename with no change in behaviour. Every index expression keeps its shape. I swap the names in each signature and body, so cells[col * 8 + row] becomes cells[row * 8 + col] with the arguments swapped to match, and the array slot reached stays the same. The other option is to keep the parameter names and transpose the storage to column-major. That would touch the layout, the pixel maths and the refill logic, and it risks changing behaviour for no gain. Renaming is the smaller and safer step.

The run scanners need care. The function that walks the second index and writes the even states 0, 2, 4 and 6 is horizontal, so its outer loop becomes row and its inner loop col starting at 1. scanColumnsForRuns walks the first index with the vertical test and the odd states. After the rename its outer loop is col and its inner loop row, so its name finally fits. Its doc comment currently says "passable test", which is unclear, so I'll say vertical test. In clearRun, the vertical branch steps back along the first index with (row - i) * 8 + col and puts the popup at col * 19 across and (row - gemCount + 1) * 19 down. The horizontal branch steps back along the second index. These only need relabelling. In dropColumns the outer loop variable becomes row, and the inner k walks upward through rows. The inner j loop is the second index and keeps its name.

For the cursor, I swap the declaration order and the initialisation so cursorRow comes first. Both still start at 4. setCursor takes (row, col) and clamps each to 0..7. moveCursor keeps its mapping: y is added to the first argument and x to the second. So horizontal input still moves the horizontal cell, which is now rightly called cursorCol. Every use in the turn handler passes (cursorRow, cursorCol), which produces the same cell index as before. drawCursor uses cursorCol for x and cursorRow for y. startLinkSparkle is called with (row, col) in the same positions as before, so whatever it does with its arguments is unchanged. Its parameter names should probably get the same treatment, which still needs a look.

cursorRow and cursorCol are public static, so anything outside that reads or writes them sees swapped meanings. The game tests do this. Each direct assignment and each assertion has to swap which field it names. For example, a test that pinned the cursor at column 2, row 0 under the old names now sets row 2, col 0. The LEFT keypress now lowers cursorCol. Other callers of the renamed helpers, such as any hint search, need checking too, so that their argument order still means the same thing.

The tests should confirm that nothing moved. The cursor starts at row 4, col 4. LEFT and the diagonal keys change the expected field. Clamping at 7 holds after repeated RIGHT and '8' presses. The hint places the cursor on the same physical gem it did before. Existing board-setup tests that form runs and clear them should pass unchanged apart from the field swaps, and that shows the scan and drop order is preserved.